The two factory methods of AnalyticsHLSFragment spell their argument keys as inline string literals, so nothing ties them to the keys the HLS base fragment reads, and a typo or rename would silently lose the video. The Uri overload's parameter is also misleadingly named video_url. Both factories should share the base fragment's keys and have clear parameter names, with no change in behaviour.

Today the String overload of getInstance puts its value under the literal "video_url", and the Uri overload puts a Parcelable under the literal "video_uri". The parameter of the Uri overload is called video_url, which suggests a string, and both names break the usual camelCase style. The reading side is probably in HLSVideoFragment, and if its keys ever drifted from these literals the fragment would start with no video and give no error. I will use the ARG_VIDEO_URL and ARG_VIDEO_URI constants that this class can already reach, probably inherited from HLSVideoFragment. That is better than adding a second private copy of the keys here, because a copy can drift the same way the literals can.

I need to check that those constants still resolve to "video_url" and "video_uri". The Javadoc names those keys, and other callers may build bundles by hand or depend on the same strings. The parameters become videoURL and videoUri. A test should build each factory and assert two things: the value sits under the matching constant, and the other key is absent. It should also confirm that the no-argument factory still sets neither key.